The beauty service's component context is still built on the old component host, so it no longer fits the reworked component manager. It should sit on the new context, be reachable from its beauty manager, and give the beauty panel each component's menu entry.

Right now SynchronizedComponentContext adds a second lock, lock3, around getOtherInnerComponentApi and forEachEntry. It also overrides getScope and getInnerComponentManager to return its owner, and keeps an initialized flag. The reworked ComponentManager is now an open IComponentContext with its own lock, a components map and getComponentApi. getOtherInnerComponentApi, forEachEntry and the inner-manager property are all gone, so those overrides have nothing to override and the extra locking only duplicates what the base class handles. The owner link should also run the other way. Each service's BeautyManager2 needs to reach its context, so the context sets owner.componentManager to itself when it is constructed.

The panel needs one entry per component. I want a small helper that walks the components through the base iteration, which probably is forEachComponent and still needs a look. It keeps only BeautyBaseComponent instances and hands each non-null getDataProvider result to the caller. Plain IComponents and components that return a null ItemWrapper are skipped.

Callers that used getOtherInnerComponentApi move to getComponentApi. A test should check that constructing the context sets the owner's componentManager. It should also check that only components offering a provider reach the callback, in component order.